When looking up a picked file's display name, the cursor from the content resolver stays open if anything fails between querying and closing it, such as moving to the first row or reading the name column. The cursor should always be closed so failed lookups don't leak it.

Right now queryName in FilePickerManager queries the resolver and force-unwraps the cursor. It looks up the DISPLAY_NAME column index, calls moveToFirst, reads the string and only then closes the cursor. If getString throws, which it probably can when the index is -1 or the cursor has no rows, close is never reached and the cursor leaks. I want the close to happen on every path. So I put the index lookup, moveToFirst and getString in a try block that yields the name, and close the cursor in finally. Kotlin's use extension would also work, but try/finally keeps the change small and obvious.

The behaviour on success stays the same: it returns the same string, and exceptions still reach the caller. A null cursor still throws through the !! before any try, and there is nothing to close in that case. I'm not handling the return value of moveToFirst here, since that is outside this fix. A test should mock a Cursor whose getString throws and check that close is still called. It should also check that the normal path returns the name and closes the cursor exactly once.